When a component's in-memory database is appended to a host, the static table and query constants (TBL_, QRY_, PQRY_, TMP_RECORDSET) can be shifted by a different amount than the offset the tables were actually copied at. This happens whenever the host's database size or the filled-to counter differs from the component's IMDBOffset, and then the constants point at the wrong tables. Separately, restoring a serialized component whose offset is exactly 1 (database or timers) fails to undo the old shift first, so the constants carry the offset twice. Both must land constants exactly on their tables.

Right now AppendTo reads the larger of dstIMDB.DBSize() and IMDBObj.FilledTo, stores it as ownSize, then calls AppendTables with this.MainFrm.IMDBOffset(). On the first append it sets IMDB_OFFSET to ownSize and calls ShiftStaticConst, which adds IMDB_OFFSET to every matching static int in the IMDBDef classes. So the tables go in at one offset and the constants move by another. The two only agree when the host happens to be sized exactly at the component's offset. With a host of size 20 and an IMDBOffset of 10, the tables start after 10, but the constants would be moved by 20 and index empty or foreign slots.

The fix for that part is to take the offset from the same place as AppendTables: IMDB_OFFSET becomes this.MainFrm.IMDBOffset(), and ownSize is no longer needed. I have not looked at whether anything else relied on the DBSize/FilledTo reservation; the stray comment about reserving space suggests it was only ever feeding the shift, but I should confirm nothing downstream expects IMDB_OFFSET to reflect the host size.

The second problem is in readObject. To undo the old shift it negates IMDB_OFFSET and calls ShiftStaticConst, which uses the static as both the amount and the "is there an offset" sentinel, where -1 means none. If the old offset was 1, negating it yields -1, the guard inside ShiftStaticConst sees the sentinel and does nothing, and then the received offset is added on top of the still-shifted constants. MyTimerHandler has the identical pattern with TIM_OFFSET, and TIM_OFFSET is Timers[1].Index-1, so a timer array of two gives exactly 1.

Rather than special-casing 1, I want to stop overloading the static. ShiftStaticConst gets an explicit amount parameter; the static keeps its role as the sentinel guard only. The undo then becomes a call with -IMDB_OFFSET while IMDB_OFFSET itself stays untouched until the new value is read, and the reapply passes the freshly read offset. The same signature change goes into MyTimerHandler, with its AppendTo call, its undo and its reapply updated. Every caller of either ShiftStaticConst needs to pass the matching offset; I should search the project for other callers so none is left on the old one-argument form.

Edge cases: the guard still skips everything while the sentinel is -1, which is right for a fresh JVM where nothing was shifted yet; after readInt the static is the received value, so the reapply runs. An actual offset of -1 remains indistinguishable from "unset", but offsets come from sizes and indexes, so that should not arise. The Javadoc and comments about "adds IMDB_OFFSET" need rewording to talk about the given offset.

Tests should pin down both. One appends a component with offset 10 to a host whose database size and FilledTo are 20 and checks that IMDBDef1.TBL_GAPANALYSIS is 11 and that the host table at that index really is TBL_GAPANALYSIS, plus that TMP_RECORDSET resolves to the expected table. The other builds a component with database offset 1 and a two-slot timer array so TIM_OFFSET is also 1, round-trips it through serialization in the same JVM, and asserts the constants end at 2, not 3. Pulling the serialize and deserialize steps into helpers keeps the existing restore test readable alongside the new case.